Our presenters send requests and match the replies using bare integer codes: 100 for saving, 101 for loading case data, 102 for deleting a file. The same literals appear in every presenter, both where a request is sent and where onRequestSuccess picks a branch. Nothing ties those two uses together, so the code is hard to read and easy to break, for example by a typo or by reusing a code. The request codes should be defined once in a shared place and used by every presenter. Behaviour must stay exactly as it is.

In this presenter, the save path posts JSON with code 100. The load path calls Request_Get_Map with code 101, so the reply arrives as a HashMap and not a string. onRequestSuccess first dismisses the progress dialog. It then branches on 100, where it casts the result to String and parses JSON, or on 101, where it casts to HashMap and reads key "18". The comments next to the send calls are there to explain what each number means, and the one for 101 also says the reply is read as a map. That is a sign the literals are not self-describing. The same 100/101/102 scheme is repeated in DoctorPlanPresenter, ModelSubmitPresenter, PhotoUploadPresenter and XUploadPresenter.

I will use the shared constants in TC_RequestId in the app package: REQUEST_Add, REQUEST_GET and REQUEST_DELTE. I import the class and replace every literal, on both the send side and the compare side. A private constant in each presenter would be simpler, but it would leave five copies of the same meaning. One shared class means a code's value is written in one place only. The spellings REQUEST_Add and REQUEST_DELTE are odd. I will use them as they are and leave any renaming for a separate change. This file only needs the add and get codes.

The important detail is that the constants must equal 100, 101 and 102. TC_Request or its listener might treat specific values specially, and that still needs a look. The branches here also depend on which method produced the reply: a map for GET, a string for Add. So the mapping from constant to branch must match exactly, or the casts will fail. A test should check, for each presenter, that a reply sent with a given constant reaches the same branch and casts it the same way as before. It could also assert the numeric values of the constants.